The dialog helpers pass the alert icon as a hard-coded integer, 2131231642, not as a named drawable resource. Any resource renumbering can silently give the wrong icon or a crash. Both icon dialogs should refer to their drawable by name so they stay correct across builds.

Right now showIconDialog and showIconResourceDialog both pass the literal 2131231642 as the icon id, to createDismissableDialog and createSingleButtonDialog respectively. The comment says to keep the two in sync by hand. Generated resource ids are not stable across builds, so a literal like this can end up pointing at some other drawable, or at nothing. The same pattern shows up in ToastHelper, where error and warning toasts pass literals that are being replaced with R.drawable.ic_toast_error and R.drawable.ic_toast_warning.

I'll replace the literal with R.drawable.ic_dialog_alert_icon in both methods. I could pull it into a shared private constant, but the R reference already gives one shared symbol, and it matches what the toast code is doing. I still need to confirm that the drawable exists under that name and is the image the old id pointed to. The "keep in sync" comment is probably worth rewording. A test should check that both dialogs show that drawable.